The Discover tests no longer match what a user sees after signing in. A prompt with a "Not now" answer now comes up first. When a finished booking is waiting for a rating, the rating sheet sits over the carousel. The tests should walk the same path a real user takes: dismiss the prompt, close the rating sheet, then check the home screen.

Right now the home-screen tests sign in and go straight to waiting for home texts like "Your therapist is on the way" or "Anna K". With the prompt showing first, that wait is probably blocked or flaky. I'll answer "Not now" right after `signIn()` and before the first `waitFor`, using `AppHost.answer`. The other test classes handle the same prompt this way, so the suites stay consistent. I could suppress the prompt globally in test setup instead, but dismissing it keeps the tests honest about the real flow, and it keeps the prompt in the path where other tests can cover it.

In the finished-booking test, I still assert that `TherapistRatingFragment` is present and that "Swedish Massage" shows. The user then taps the heart on the `RebookSuggestionsFragment` card, which the rating sheet probably covers. So I close the sheet first, by binding its view with `ProductFormBinding` and tapping `closeButton`, the same binding `AppointmentTest` uses for the rating view. The test should pin down this order: rating offered, sheet closed, then the heart fills. The other sign-in tests probably need the same "Not now" step, which still needs a look.